When the update wall asks for an update, nothing in the activity responds to that request, so the update loop never starts. The activity's launcher callback should answer each request by starting the update loop exactly once per request, so updates proceed when the wall asks for them.

Today LauncherCallback only holds its LauncherHolder. UpdateManager is gaining a statusState flow, exposed as updates, and the update wall sets it to UpdateRequested when it wants an update. Nothing on the activity side reads that state yet, so the request just sits there. I want a method the activity can call, pollUpdateState, that consumes the request and calls UpdateManager.INSTANCE.scheduleUpdate(false). I use compareAndSet from UpdateRequested.INSTANCE to null rather than a read followed by a reset. That way two polls racing on the same request cannot both start the loop, and a request that arrives later is still seen. scheduleUpdate already returns early when updateJob is active, so a repeat request while a loop is running is harmless either way.

The callers of pollUpdateState in the activity, probably on resume or on each flow emission, still need a look. A test should pin down three things. First, a single UpdateRequested leads to exactly one scheduleUpdate call. Second, a second poll with no new request does nothing. Third, the state is null after it has been consumed.